Screenshot detection breaks in two ways. On some devices, probably newer Android versions, the query for the newest image fails, so no screenshot is found at all. When detection does work, the share dialog stays tied to whichever activity was in front for the first screenshot. After the user moves to another screen, or that activity is finished, the dialog no longer appears where the user is. The dialog should always open over the current activity, and detection should work across Android versions.

The detector queries the content resolver with the sort order "date_added desc limit 1". Putting a LIMIT clause inside the sort order string is a trick that newer platform versions probably reject. When that happens, the exception is caught, the error is logged, and the cursor stays null, so the screenshot is silently missed. I'll keep the sort as "date_added desc" and drop the limit. The newest row still comes first. I need to confirm that the code reading the cursor only looks at the first row, probably through moveToFirst, and that it closes the cursor. Otherwise reading more rows than needed could change its behaviour. I'm not adding the bundle-based query arguments because this is simpler and works on all API levels.

The second problem is in showScreenshotDialog. The ScreenShareDialog is built once, with the first activity it sees, and reused after that. It keeps that context even after the activity is gone, so later screenshots try to show it on a stale window. I'll remember which activity the dialog was built for, held in a weak reference so a finished activity isn't kept alive. The dialog gets rebuilt whenever that activity is null, has been collected, or differs from the current one. The existing rule that a dialog already showing is left alone then only applies within the same activity. A test should take a screenshot in activity A, switch to activity B, take another, and check that the dialog shows in B. It should also check that detection still finds the newest image.